Toast calls across the app pass a bare 0 as the toast style/duration argument, so nobody can tell at a call site what the 0 means. Each call should state its intent by name, including the empty-name check on the first password-retrieval screen. What users see should stay the same.

In RetrievePasswordStyle2Activity, the guard against an empty account name calls showToast(R.string.user_input_name, 0). The button is already disabled while the field is empty, so this is a fallback check. The literal 0 says nothing about which toast behaviour it picks. The same pattern of showToast or CustomToast.showToast with a trailing 0 appears in many screens: the retrieval next step, the list screens that report "no more data", and the voice recorder. I could document the 0 in a comment or add a wrapper overload with no argument. A named constant on CustomToast, DEFAULT, is better because it keeps the existing signatures and makes every call read the same way.

The constant has to hold the value 0, so that behaviour does not change. I still need to check how the base activity's showToast forwards that argument. I also need to import CustomToast here. Only the trailing argument should change, not the other zeros, such as the third argument in the four-argument call in HotLineVoiceImageView. A test should confirm that the empty-name path still shows the same message with the same display as before.